The appliance replace wizard has two problems. First, if I pick a new appliance and check firmware rows, then go back and choose a different appliance, the wizard still treats the firmware upload as needed and keeps the old firmware table data, although the steps have been rebuilt for the new choice. Second, the "apply profiles" option is pre-checked and enabled even for users who lack the privilege to apply profiles. I want firmware state to start fresh whenever the steps are renewed, and the apply option unchecked and disabled for users without the apply privilege.

When the step list is rebuilt, the selection step goes first and the optional steps are recomputed from newApplianceDO. The steps themselves are rebuilt, but isNeedUploadFirmware and firmwareTableModel carry over from the previous pass. The flag is documented as set only by the firmware table listener, which sets it while a row is checked and clears it once none are. A freshly rebuilt firmware table never fires that listener for rows that belonged to the old appliance, so the flag can stay true and the result step can plan a firmware upload the user never chose for this appliance. My fix is to reset both fields at the start of the rebuild when renewComponents is true, right after the selection step is added. Clearing the model as well as the flag makes the firmware step build a new table for the current appliance rather than reuse rows from the old one. I gate this on renewComponents and not on every rebuild, because a rebuild that keeps components should keep the user's checks. The field comment needs to say that renewal also clears the flag.

For profiles, cbApplyProfiles is enabled from isSupportApplyProfile plus commandability or isCanSchedule, and its initial selection is just isSupportApplyProfile. Neither looks at the apply privilege. I add isCanApplyProfile, which the dialog probably already works out elsewhere and which I still need to confirm, to both the enable condition in the table listener and the initial setSelected. If I only disabled the box, an unprivileged user would be left with a checked, greyed-out box that still asks for an apply. cbRebootAfterApply keeps its current logic, because it is enabled only while cbApplyProfiles is selected.

Tests should cover going back, choosing another appliance, and confirming that no firmware upload is planned until a row is checked again. They should also check that a user without the apply privilege sees the apply box unchecked and disabled both when the step opens and after toggling profile rows.